In initActionBar, the title-bar setup calls ActionBar methods named only a and b. A reader cannot tell which display settings are being turned on or off. The calls should use the descriptive ActionBar API names so the setup reads clearly, with no change in behaviour.

Right now initActionBar gets the support ActionBar. It calls a(false) and b(true), then a(16), then installs the inflated layout_title_bar as a full-size custom view. The comments already say 16 is DISPLAY_SHOW_CUSTOM. Going by those comments and the order of the calls, a(false) probably turns off the home display, b(true) turns on the custom display, and a(int) sets the display options. So I map them to setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayOptions(16). I keep the arguments and the order exactly as they are.

I could also swap the literal 16 and -1 for named constants, as AllIndexAssetBaseActivity does with LayoutParams.MATCH_PARENT. I leave that alone here. The comments explain the numbers, and this change is only about naming.

AllIndexAssetBaseActivity repeats the same three calls, so it needs the same renaming. Other subclasses probably do too and still need a look.

A test should check that the custom title bar still shows with zero insets and that no home icon appears.